In the video-processing task, the local variable holding the IMEI lookup result is named `idForVideoTel`. The name is unclear and hides what the value is. It should say plainly that it is the IMEI, so the uid construction is easy to read and matches the photo code.

ProcessVideoTask builds each video's uid. It calls TelephonyUtil.getTelephonyInfo with the application context and TelephonyInfoKey.IMEI, then appends "v" and the current milliseconds. It stores the result in a local called `idForVideoTel`, which describes neither the value nor its role. UpdateContactPhotoTask uses the same odd name for the photo uid, which ends in "p" instead of "v". So I am renaming both to `imei` together, keeping the two tasks consistent and matching the existing comment that calls the value "the IMEI lookup result".

This is a pure local rename. The lookup call, the context passed in, the "v" separator and the timestamp all stay the same, so uids keep their format. Videos and photos sharing one directory stay apart as before. No behaviour changes, and no new test is needed. Any existing test that checks the uid pattern (lookup result, then "v", then digits) should still pass unchanged.